The recommendation helper that fetches recommended themes and picks a random subset works, but its parameter and local names are meaningless (i, i2, z, z2, str, ace, obj, arrayList2). Anyone reading or maintaining it has to reverse-engineer what each value means, such as which int is the count, what the boolean controls and what the callback parameter does. Please give everything in this class descriptive names that match the labels already used in its null checks. Do it without changing any behaviour or public method signatures, so that existing callers keep working untouched.

The class has four groups of code. There is a static bridge that lets ChooseRecommendAction reach the private random-pick method. There are two static `$default` helpers whose purpose is not fully clear; they take a bit mask and substitute false for the boolean when a given bit is set (bit 4 for retrieveRecommendTheme, bit 8 for retrieveRecommend). retrieveRecommendTheme builds a ChooseRecommendAction and delegates to retrieveRecommend. retrieveRecommend calls fetchRecommend with an anonymous ApiCallback and a cache window that is 0 when the boolean is set and ten minutes otherwise. Finally, chooseRecommendThemeByRandom filters out installed packages and returns either the whole remaining list or a random subset of distinct entries.

The only problem is readability, and the code itself tells me the right names. The null checks already label the parameters "key", "finishAction" and "e". The int passed into ChooseRecommendAction and compared against list sizes is clearly a count. The boolean that zeroes the cache time is a force-refresh flag. So I rename i to count, z to forceRefresh, str to key, and ace to finishAction. In the `$default` helpers, the mask becomes defaultsMask, the unused trailing Object becomes unused, and the resolved boolean becomes refresh. Aligning names with those existing check labels means the runtime messages and the source finally agree.

Inside the anonymous callback there is a subtle trap. onClientError and onServerError each declare their own parameter called str, which shadows the outer str. That does no harm today, but once I rename the outer parameter to key, keeping str inside would look like a leftover. It is clearer to call those errorMessage, since that is what onServerError wraps into the RuntimeException. onIoFailure's iOException becomes e, matching its check label. In the picking method, arrayList becomes notInstalled because it holds only packages PackageUtils reports as not installed. arrayList2 becomes chosen, and obj becomes recommend.

I deliberately keep this a pure rename. I could also restructure the `$default` helpers into overloads, or rework the selection loop. But either would change call shapes or behaviour and mix concerns into what should be a trivially reviewable change. Parameter names are not part of a Java method's signature, so the public static helpers and retrieveRecommendTheme keep identical signatures. Callers elsewhere, including ChooseRecommendAction, need no edits. I should still do a quick search for any reflective or name-based access to these parameters, though that is unlikely.

The edge cases are all about preserving semantics exactly. A negative count, or a count at least as large as the filtered list, still returns every non-installed entry. Otherwise the loop still runs until chosen reaches count, adding only entries not already present. The cache argument must still be 0 only when forceRefresh is true. A null recommendCallback must still be tolerated on every path, and finishAction must still run only for a non-null list. I must make sure no rename accidentally captures the wrong variable in the anonymous class, especially key versus errorMessage.

A test should pin down the behaviour that the renaming must not disturb. With a callback spy and a stubbed installed-package check, it should verify three cases: a negative count yields all non-installed items; a count equal to or above the list size yields all of them; and a smaller count yields exactly that many distinct items. It should also confirm that the `$default` helpers pass false when their mask bit is set and pass the supplied flag otherwise.